The preference change listener that drives the tracking setting uses cryptic parameter names, "apptag" for the application and "s" for the changed key. This makes the code harder to read and review. The names should say what the values are, as part of a wider naming cleanup, with no change in behaviour.

The constructor stores the ThemeApp it is given in app and records itself in the static registered field. That field exists because the preferences hold their listeners weakly. onSharedPreferenceChanged checks whether the changed key equals "trackingPreference". If it does, it passes the boolean stored under that key, defaulting to false, to ak.a(app.getApplicationContext()).a(...). Nothing here is broken by the names. They just hide meaning: "apptag" suggests a tag rather than the application, and "s" gives no hint that it is the preference key. The same cleanup is happening in other classes, where short names like c, str and in_s become context, iconName and inputStream.

I am renaming the constructor parameter to themeApp and the callback parameter to key. Both are local to their methods, so callers and the override signature stay the same. The comment about a null key still uses the old name, and the null handling itself needs a separate look. Because this is a pure rename, a test only needs to confirm that changing trackingPreference still forwards its boolean value.